The ButterKnife view-binding classes across the app, such as those for the community stars screen, the newest-detail fragment, the star detail screen and the home screen, bind views and clicks through helpers in a `butterknife.c` package. Those helper names, including `ViewUtils`, `ClickListener`, `c_2` and `g_2`, are unclear and differ from file to file. They should all use the ButterKnife runtime's standard internal helpers. Binding must behave as before: a missing or wrongly typed view fails with a message that names the field, and each click still reaches the same handler method.

Right now each `_ViewBinding` constructor does two kinds of work. Views with no listener are looked up and cast in one call to `ViewUtils.findViewAsType`, which takes the id, a description such as "field 'mToolBar'" and the expected class. Clickable views take two steps. `ViewUtils.findView` fetches the plain `View`, and `ViewUtils.castView` assigns it to the typed field. The view is then kept in a field such as `view7f0903b9` for unbind, and it gets an anonymous `ClickListener` whose `doClick` forwards to the target method. In this class that method is `onViewClicked` for both `llSelectAll` and `tvSelectCount`. `ivSelectAll` is bound but gets no listener.

The problem is that these names do not line up with the helpers the ButterKnife runtime probably exposes under `butterknife.internal`. They also differ between files. This class uses `ViewUtils` and `ClickListener`, while the home screen binding uses `g_2` and `c_2` with single-letter methods like `c` and `a`. What each of those does is unclear from the names alone. That makes the bindings hard to read, and it probably ties them to a package that is not the library's supported surface.

I am mapping each call one to one onto the standard names, not rewriting the bindings by hand with `findViewById` or moving to another binding approach. `findViewAsType` becomes `Utils.findRequiredViewAsType`. `findView` becomes `Utils.findRequiredView`. `castView` becomes `Utils.castView`. `ClickListener` becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override.

Keeping the shape identical leaves several things untouched: the field assignments, the description strings, the stored view fields and the `unbind` logic. That keeps the change mechanical and easy to check file by file. It also means the handler names stay as they are. That includes `click` rather than `onViewClicked` in the newest-detail fragment, and the shared `onViewClicked` in the star detail screen, which branches on the view id.

One assumption needs checking. I am treating the old `findView` as a required lookup. The description strings name the field and method the way required lookups do, which supports this, but I still need to confirm that none of the old helpers quietly allowed a null view. If one did, a layout without that view would now fail at bind time instead of leaving the field null.

Similarly, the standard listener probably debounces rapid repeat clicks. I should check whether `ClickListener` did the same, because any screen that relied on double taps would feel the difference. For the single-letter helpers in the home binding, I have to work out from each call's arguments which standard method it matches. A call like `g_2.c` takes a class argument, so it lines up with `findRequiredViewAsType`. A call like `g_2.a` takes only an id and a description, so it lines up with `findRequiredView`.

Every remaining `_ViewBinding` file that imports from `butterknife.c` needs the same treatment. Once the last one is converted, I should confirm that nothing imports from that package any more, and that the build resolves `butterknife.internal` from the dependency rather than from a local source set.

A test should inflate one of these layouts, bind it, and assert three things. First, every field is non-null and of the declared type. Second, a click on `llSelectAll` or `tvSelectCount` calls `onViewClicked` exactly once with that view. Third, `ivSelectAll` has no click listener. A second test should bind against a layout missing one id and check that the failure message contains the field description. A final test should call `unbind` twice and check that the second call is rejected.